The divider helper for recycler lists is imported from several different places across the app (app.ui, ui, divider, list, app.ui.binding2, a Java RecyclerViewBindings class). Screens should all call one shared divider helper, so every list gets the same divider behaviour and the duplicates can go.

In this fragment the EpoxyRecyclerView is set up inside an apply block. There it calls addDivider as a receiver extension imported from app.ui, passing the divider drawable. It loads that drawable with ContextCompat.getDrawable and a !! assertion. Other screens do the same job through other imports. EditBadgesFragment and JalleZaFragment use ui.addDivider, PelreRaFragment uses divider.addDivider, SiteNotificationListFragment uses list.addDivider, and the generated Java binding uses RecyclerViewBindings. Some of them call it as an extension and some pass the view as an argument. That spread is the reason to consolidate on a single ViewExtensions object in app.ui.binding2.

I'm calling it as ViewExtensions.addDivider(this, drawable), with the view passed explicitly, rather than keeping extension syntax. That call form works the same from Kotlin and from the Java binding implementation. Inside apply, this is the recycler view, so the argument is correct. The !! stays, so a missing drawable still fails at creation. The other callers have to move over at the same time, and the old helpers probably need removing once nothing uses them. A quick check is that the divider still renders between artist rows.